The reset-Wi-Fi binding class, like many other binding classes, compares incoming variable ids against a hard-coded 1 and notifies with a literal 1. Should the generated id for the view model change, these bindings would quietly stop accepting or announcing it. They should follow the project's generated id.

Right now setVariable in this binding checks `1 == variableId` before casting to Page120_ResetWifiViewModel. The view-model setter sets bit 0x1 in mDirtyFlags and then calls notifyPropertyChanged(1). The comment inside setVariable also says that id 1 maps to viewModel. That is correct only while the generated BR.viewModel happens to equal 1. When another bindable variable is added and ids get reassigned, callers using BR.viewModel would get false back, and listeners would be told about the wrong property. I plan to reference com.galtalor.android.buzz.BR.viewModel by its fully qualified name in both places, which avoids touching the imports.

The same literal shows up in many sibling bindings: the Link2Plus steps, the Socv2 scan and network screens, the recycler rows, and more. They all need the identical swap, and the rest of the project still needs a search for stray literals. The comment that mentions id 1 should probably be reworded. A test should check that setVariable(BR.viewModel, model) returns true, that another id returns false, and that a change callback receives BR.viewModel.